The bookmark icon code in the article list, featured story, and bookmarks screens, and the login, sign-up, and permission result contracts, call helpers with unclear names such as `g0.a_2.b` and `d0.a_2`. That makes the code hard to read and maintain. These calls should use the standard, well-known AndroidX APIs with identical behaviour.

In `ArticleViewHolder`, the bookmark button gets its drawable from `a_2.b(context, …)`. The resource comes from a `when` on `article.isActive`, where anything other than true, including null, gives the unsaved icon. The helper's name says nothing about what it does. From the call shape (a context and a drawable resource id, with the result going into `setImageDrawable`), it works as a compat drawable loader, so `AppCompatResources.getDrawable` is the readable equivalent. I prefer it over `ContextCompat.getDrawable` because it also inflates vector drawables on older platforms, and the bookmark icons are probably vectors. It returns a nullable `Drawable`, which `setImageDrawable` accepts. The `when` branches and the tint logic stay exactly as they are.

The same swap belongs in `FeaturedStoryCoverPageViewHolder` and `BookmarksFragment`. The permission check should use `ContextCompat.checkSelfPermission`, and the two activity result contracts should extend `ActivityResultContract`, overriding `createIntent` and `parseResult`. Callers of the old one-letter method names still need a look. I also need to confirm nothing else in this file uses the old import. A test should check that `isActive` true, false and null each select the right icon.